In the download service, the notification view built for the failure case (case 3) sits in a local called `contentViewsS`, which is unclear and easy to confuse with the other content views. Give it a name that says it is the failure-state view, so the handler is easier to read and maintain. Behaviour must not change.

In the failure branch (case 3) of the switch in DownloadServiceApp, the code sets FLAG_AUTO_CANCEL on mNotification. It then inflates a RemoteViews from update_download_notification_layout, sets the R.id.name text to "下载失败" and assigns that view to mNotification.contentView. After that it builds a PendingIntent to MainActivity. The only problem is the local's name: `contentViewsS` has an unclear trailing "S" and doesn't say this view is for the failure state. I'm renaming it to `failedContentView`, which reads naturally next to mNotification.contentView.

This is purely a rename. The layout, the text, the flag and the intent all stay exactly as they are. The variable is local to the switch block, so its three uses in that block are the only places that change. Before settling on the name, I'll check that no other case in the same switch scope already declares `failedContentView`. No new test is needed beyond confirming the code compiles and the failure notification still shows the same text.